The torch branch of UiTaskRunner is written against types whose names are unclear: o.f1_2 for the torch controller, p0.h_2 for the completer, v.k_2 for the cancellation failure, plus single-letter fields and methods. The rest of the code is moving onto the real CameraX and androidx.concurrent types, and this runner has to accept and fail the same completer objects as that code. The torch code should use those library types and their named members, so its behaviour can be read and checked, while doing exactly what it does today.

Today the constructor for kind 2 takes an o.f1_2 torch and a p0.h_2 completer. The default branch of run checks field c for a flash unit and field e for an active camera. It stores the requested state in g, calls a.k(enabled), and writes the torch LiveData through the static o.f1_2.a. It fails any completer already held in f with a v.k_2 before storing the new one there. Read against the surrounding CameraX usage, this is clearly TorchControl: c is mHasFlashUnit, e is mIsActive, g is mTargetTorchEnabled, a is mCamera2CameraControlImpl with enableTorchInternal, f is mEnableTorchCompleter, and the static helper is setLiveDataValue. The completer's b method is setException, and v.k_2 is CameraControl.OperationCanceledException.

Other classes are already switching to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and Guava's ListenableFuture. SalesActions now calls CameraControl.enableTorch directly. So the completer that reaches this runner is probably the library type. If this file keeps p0.h_2, its cast and calls no longer line up with the rest. I do a direct type and member rename instead of adding a wrapper or adapter, because the control flow is already right and a shim would only hide the mapping. The LiveData stays typed as androidx.lifecycle.a0_2. I leave it alone for now because its proper name needs a separate look.

The behaviour has to stay identical, including the order of effects. With no flash unit, the completer, if non-null, gets an IllegalStateException reading "No flash unit", and the LiveData is not touched. With an inactive camera, the LiveData is set to 0 first, then the completer fails with "Camera is not active." Otherwise the target flag is stored, enableTorchInternal is called, and the LiveData becomes 1 or 0. A pending earlier completer fails with "There is a new enableTorch being set" before it is replaced. The null checks on both completers stay, since a caller may pass none. I also need to confirm that these fields are reachable from this package in the TorchControl and Completer types I compile against.

A test should pin each path. For no flash unit: an IllegalStateException and an unchanged LiveData. For an inactive camera: LiveData at 0 and an OperationCanceledException with the exact message. For an enable call: enableTorchInternal receives the flag and LiveData matches. For a second call before the first settles: the first completer fails with the "new enableTorch" message and the new one becomes mEnableTorchCompleter. A null completer should run without throwing on every path.